The battle toolbar extension file doesn't build. Its binding import names a class that isn't where it expects, and the toolbar's view names don't resolve. The battle screens also set up the toolbar through a `bindToolbar` call that doesn't exist yet. The toolbar needs to build and work again.

The file imports `databinding.LayoutToolbarBattleBinding` and hangs an `inflate(activity, action)` extension on it. Among other things, that extension shows `assistantMenu` only when the action is `BattleAction.DEFAULT` and hides it otherwise. The body probably also refers to `settings`, `back` and `badgesLayout`. The binding the project actually generates for this toolbar appears to be `app.databinding.BadgesBinding`, whose views are `closeImage`, `avatarImage` and `badgeGroup`. So both the import and those view names fail to resolve.

I could rename every reference in the body. Instead I'll import `BadgesBinding` under the alias `LayoutToolbarBattleBinding` and add private extension properties that map the old view names onto the real ones. That leaves the existing logic untouched, and keeping the properties private stops them leaking to other files. I still need to check that `assistantMenu` exists on `BadgesBinding`, because nothing in this file maps it.

I'll add `bindToolbar(activity, action)` as a thin delegate to `inflate` so callers keep their name. A test should confirm that `DEFAULT` shows the assistant menu and any other action hides it.